The login helper has several quiet failures. When a profile download returns an unsuccessful HTTP response or an empty body, nobody is told, so whatever screen is waiting on the result just hangs. The same thing happens in the login-status check when the server response is unusable. The progress dialog is hidden but never released. Profile data files can leave streams open if serialization throws. Users with partial access are also tagged as fully logged in for push targeting. Every outcome should reach the listener, resources should always be released, and partial-access users should be tagged as not logged in.

Right now the profile download callback calls `dialog?.hide()` in both `onFailure` and `onResponse`. In `onResponse` it only calls `downloadSuccessful` when the response is successful and the body is non-null. Any other response falls through silently, so the caller never hears back. The login check callback has the same gap: it handles the branches inside its success path, including "auth-failed" leading to `UserProfile.logoutUser`. When that outer condition fails it does nothing. I'll add an else branch in both places. In the download, it calls `downloadFailed(url, null)`. In the login check, it also tells `mExternalListener` `LoginCheckReaction.DoNothing`, so the external flow doesn't stall. I'm assuming `url` and `listener` are in scope in that callback; I still need to confirm that while editing.

I'm switching `hide()` to `dismiss()`. Hiding keeps the dialog attached to its window, and the dialog probably isn't reused, so dismissing releases it. This can leak windows if the activity finishes. In `saveToFile` and the load counterpart, the streams are closed by hand after the write or read. An exception skips those closes. I'll wrap them in nested `use` blocks so both are closed on every path. Returning from inside `use` in the read path is fine because it's inline, and the outer null fallback after the catch stays as it is. One possible concern is closing the inner `ObjectOutputStream` and then the outer `FileOutputStream` twice; that is harmless.

For the Airship attribute, `PARTIALACCESS` should count as "not logged in" alongside null. That also puts it through the same not-logged-in branch of the attribute editor.

Tests should cover these cases:
- A 500 response and a 200 response with a null body each invoke `downloadFailed` exactly once.
- A failed login check yields `DoNothing`.
- A save/load round trip still returns the stored object.
- A partial-access user produces "not logged in".